On the home page's visit lists (activity notice, daily care, drug return visit) and the slow-disease people list, a pull-up to load the next page that fails, whether from a server error, a transport error or no network, goes wrong. The next pull-up skips the page that never arrived, and with no network a later page also puts up the retry screen. A failed load-more should keep the rows already shown, end the load, and let the next pull-up fetch the same page again, so clerks never silently lose rows.

In the fragments, such as DailyCareFragment, DrugReturnVisitFragment and SlowDiseaseManagePeopleFragment, the page counter moves forward before the request is sent. When a later page fails with a non-success code or a request exception, the code shows the content again but leaves page where it is, so the next pull-up asks for the page after the missing one. In the no-network branch every page calls showError(0) and never calls stopRefreshOrLoad, so the load animation probably keeps running. The fix in the fragments is to step page back on every failure past page 1, show the content, and always end the load. The work in this file is the test side.

To test this I need lists longer than one page of 20. Adding fixture data by hand is fragile, so I'll add a helper that copies a seed member into the server state. Each copy gets the next id and the original name with a number appended, and keeps every other field. Then the lists that member belongs to grow by the number of copies. Copying member 4 seventeen times gives 36, 37 and 21 rows on the lists the tests use.

I also need a pull-up that behaves like a clerk's. A second helper asserts that autoLoadMore() starts, then idles the main looper 100 ms at a time until the SmartRefreshLayout returns to RefreshState.None. That way the test waits for the load to end whether or not rows come back. The tests should check three things. After a failed load, or a load with no network, exactly 20 rows remain and the list is still visible. The next pull-up then brings the full count.